The chip balance is saved through a preferences setter named for a high score, while it is read back with `getChips`. Every payout, loss, purchase and reward reads as a high-score update, which misleads anyone changing coin logic. The setter's name should match what it stores.

Everywhere the player's coin total changes, the code calls `GamePreferences.setHighScore(...)`, and many of those callers then read the result back with `getChips()`. Examples are the `PlayerSeat` balance update, Cribbage and Hearts round results, the spinner prize, coin purchases and free-coin claims. So the setter probably writes the same value `getChips` returns, and the name is simply wrong. I'll give it a name that pairs with `getChips` and rename it at every call site. I won't keep the old name as an alias, because any remaining caller would keep the confusion alive.

This is a pure rename, so what each caller passes must not change. `PlayerSeat` still clamps at 0 with `Math.max`, and the other callers keep their existing arithmetic. The setter's definition in `GamePreferences`, and any callers in files I haven't touched yet, need updating in the same pass or the build breaks. The `HomeScreen` comment that names the old setter changes too. Other comments still say "high score" (Cribbage, Tonk) and need a look. A test should pin down that a value written through the renamed setter is what `getChips` returns, including the clamped-to-0 case in `PlayerSeat`.